The phone app's preroll screen no longer builds against the shared core media model and the updated base activity. The media object, the asset bundle's media data and the banner hook it relies on have all changed shape. It should build again and behave as before: play the preroll with the right ad targeting, track the live or archive state, show no Live Now banner, and keep its fixed orientation.

Today `PrerollActivity` assigns `mediaToPlay.getPrerollHelper()` straight into its `prerollHelper` field. That getter now returns core's `PrerollHelper`, while the Freewheel path here works with the phone's own Parcelable `PrerollHelper`. I could retype the field to core's class, but the phone helper carries the extra targeting bundle and is probably what the saved state and ad request expect. So I wrap the core helper with the phone helper's new constructor instead. It maps the source by name, copies team, sponsor and class name, and puts the home and away codes into the targeting params. It skips a null source or null codes, and TV-only sources fall back to DEFAULT.

The rest are compile fixes. `trackState` reads the content's media state through `getMediaData()` instead of `getNhlTvMediaData()`. The banner override becomes the protected `createLiveNowAppBannerPresenter` and still returns null. `useDynamicOrientation` loses its `@Override`, probably because the base class no longer declares it. I keep it returning false, but I still need to check whether anything calls it. `VideoPlayerActivity` gains a `startActivity` overload with next-video arguments that it ignores, probably for the preroll hand-off. Tests should pin down the conversion: a null source, missing team codes, and a TV-only source becoming DEFAULT. They should also cover `trackState` for MEDIA_ON and MEDIA_ARCHIVE.